Stopping the swipe service leaves the fan overlay behind. Destroying the service takes down the three edge catch views but not the swipe layout, so the quarter-circle menu can stay on screen, and keep a window, after the service is gone. The service should clean up everything it put up when it is destroyed. It also needs to line up again with the current names of the angle layout listener and the click handlers on SwipeHost and SearchItemHandler, so that it builds and taps on fan items still reach their handlers.

Today onDestroy calls super.onDestroy() and then detaches topCatchView, middleCatchView and bottomCatchView. Its comment notes that this includes views that were never attached. The swipeLayout, which hosts the angle layout and the fan, is never detached there. Once the service dies, that overlay can remain attached to the window manager with nothing left to manage it. The fix is to have onDestroy detach the swipe layout alongside the catch views. I will update the comment so it says the fan goes too. As with the catch views, the detach call probably has to cope with a layout that is not currently showing; I still need to check detachSwipe for that.

The surrounding names have also moved. SwipeLayout now implements AngleLayout.OnOffListener and passes itself to setOnOffListener. It registers with SwipeHost through setListener as an OnSettingChangeListener. The service should therefore implement AngleLayout.OnListener instead of OnOffListener. Its item-click paths should call handleAction rather than handleClick, on both SwipeHost for tools items and SearchItemHandler for search-map items. I will keep the calls to reloadItems and requestLayout that follow, so state changed by a handler still shows. I need to confirm the method set the service overrides matches OnListener, not the old interface.

A Robolectric test should drive the service through a ServiceController and create it. It should then destroy it and assert that the window manager shadow no longer holds the swipe layout or any catch view. Another check should tap a tools item and a search-maps item and confirm the matching handler runs and the angle view reloads.